When the program starts in portable mode, the look-and-feel theme I saved last time, for example theme 5 with its green background, should be in place as soon as the main window is visible. Today the startup test does not check this, so a broken theme restore could ship unnoticed. Start should apply the saved theme and be tested for it.

The startup test deletes the portable "ZendeTia" folder next to the code location, sets FTdebug, and runs main. It then checks programFolder, the portable flag, that the frame is visible, and which components belong to it. Nothing checks that the settings saved in that folder are read before the window is built. The theme is the clearest case: the user sees it on every start, and if it is applied late or never, the NimROD look and feel keeps its default colours. I probably need to look at where startup reads the settings and where it installs NimRODLookAndFeel, so the saved "Theme" value is applied before the frame appears.

To cover this, the test writes a settings file before calling main. It is stored as XML, named zendetia_ plus user.name, an underscore, UI.osName and ".properties", in the freshly created folder, and holds Theme set to "5". Once the frame is visible, the test asserts that NimRODLookAndFeel.getCurrentTheme().getControl() equals Color(152, 255, 152), the green control colour of theme 5. A control colour tells theme 5 apart from the default theme better than a theme index would. This also proves the portable settings file is found under the exact name startup looks for. The folder is wiped first, so no old settings can leak in.